The region selection screen calls ViewPager through unclear short method names (c and v) for registering the page-change listener and reading the current page. These should use the public ViewPager API, so the screen builds and keeps working against the support library, and so readers can follow the code.

In SelectValidityRegionFragment, the view pager gets its page-change listener through viewPager.c(...). The confirm click handler reads the selected index through viewPager.v(). That index picks an entry in regions, and the second value of that pair becomes the ticket request's region. The names c and v are unclear. They are probably not part of ViewPager's documented surface, so they may not resolve against the real library. The intent is still plain from how they are used: one takes an OnPageChangeListener, the other returns the current page index. So I'm mapping them to addOnPageChangeListener and getCurrentItem. I'm not using the older setOnPageChangeListener, because it replaces any listener set before it the same way, while add keeps them.

Behaviour should stay the same. The listener callbacks and the regions.get(pos).second lookup remain as they are. The comment above the lookup still mentions v() and should be reworded. The other files in this change probably carry the same kind of renames and still need a look. A test should check that swiping to a page and confirming sets the region at that index.